HQL queries that embed program expressions with ~exp do not produce working Java today. The query is printed to HQL text as it stands, so the embedded expressions either break the printer or end up as literal text in the string passed to hibSession.createQuery, and their values never reach Hibernate. What is wanted is that each embedded expression becomes a named query parameter whose value is bound on the query from the translated expression. Then queries that depend on runtime values, such as filtering by the current user or by a page argument, run correctly.

Right now createQuery in query_to_create_query_0_0 passes the HQL term straight to pp_hql_to_string, escapes the printed text for a Java string literal, and wraps it in an Invoke of the hibSession.createQuery method. Nothing handles ~exp subterms. Either printing fails and the whole strategy fails, or the embedded expression is printed into the query text and is never bound. The fix belongs here because this is where the HQL term turns into text.

Before printing, I run alltd with replace_parameter_java_servlet over the query. Each ~exp is replaced by a named parameter, and each replacement records an AddQueryParameter fact. After printing, I collect those facts with bagof-AddQueryParameter and, for each one, wrap the query in another Invoke of a Method with the const11000 name (the setParameter call). Its arguments are the parameter name as a Lit String and the translated expression. The pairs come from the rule's stored tuples, subterm 0 being the name and subterm 1 the Java expression. If alltd fails I return null, so the whole thing still fails cleanly. If bagof returns null, I treat it as an empty list and no setParameter calls are added. I considered opening the dynamic-rule scope inside createQuery. That would hide the parameters from callers that want to build on the query, though, so the caller opens the scope. In expression_to_java_servlet, HqlQuery(q) gets a dr_scope around building the createQuery chain, and .list() is appended afterward. I still need to check the other callers of createQuery, the limit/offset variants and HqlStatement, to make sure they open that scope too. Otherwise facts could leak between queries or a query could pick up stale bindings.

Other files need the new const11000 field and the Dim constructor registered in Main. Tests should cover a query with no ~exp, which must produce exactly the old output. They should cover one and several ~exp parameters, checking that the parameter names and setParameter bindings match up. They should also cover two queries in sequence, to confirm the scope keeps their parameters separate.